The object management panel no longer builds against the reorganised maintenance and dialog code. It still imports the old work-order class and the old package of the edit dialog, and it opens properties through the old property edit page and order page. Creating, editing or double-clicking an order in this module should open the property in the current object editing dialog. A double-clicked order should preselect that order's work in the jobs page. Write access should still decide whether saving is allowed. Until this is fixed, the module cannot be used.

The panel currently refers to `app.jobs.maintenance.WorkOrder`, to `Tools.gui.dialogs2.EditDialog` and to `PropertyEditPage` and `PropertyOrderPage`. Other parts of the project have moved the edit dialog to `Tools.dialogs2`. The maintenance work model is now `estate.maintenance.WorkItem`, which carries an `objectId` where the old order had `propertyId`. There is a new `ObjectForm` dialog in `app.jobs` that extends `EditDialog`, adds a `JobPanel` and saves the `Property` in `saveData`. So the panel has to point at these classes instead of the old ones.

The three entry points are creating a new property, editing the selected one and double-clicking an order. All of them call `EditDialog.showDialog` with the page class. I switch the class argument to `ObjectForm.class` and keep the other arguments as they are: the property, the new/existing flag, the optional start page and `hasWriteAccess()`. That way the write-access behaviour stays unchanged. For the order double-click, the start page becomes `JobPanel.class` instead of `PropertyOrderPage.class`. I could give `ObjectForm` a constructor argument for the selected work, but `showDialog` takes a class, not an instance, so I keep the existing pattern of a static hand-off. The order goes into `JobPanel.pendingWork` before the dialog opens. That field is probably introduced alongside `JobPanel`, and I still need to confirm that it exists and is cleared after use.

The short-circuit chain in `openSelectedOrder` has to keep its order. The click count comes first, then the `WorkItem.findById` lookup, then `Property.findById(order.objectId)`. A missing work item or object therefore opens nothing. The edit path still opens the dialog even if `Property.findById` returns null, and I leave that alone.

To test this, I would check that a double click on an order with a valid object opens `ObjectForm` on the `JobPanel` with that work preselected. A single click, or an id with no matching work item or object, should open nothing. New and edit should open `ObjectForm`, and saving should be refused when write access is missing.